The skill action effect class stores two values under misleading names. The short that is read from a system variable when option bit 512 is set is called `animationId`, and the int read right after it is called `seed`. Neither name matches how the values are used when the effect is applied, so anyone reading or extending skill logic is misled about what controls hit range and hit count. I'd like both fields to carry names that say what they mean: a vertical distance limit and a maximum number of hits. The parsing and runtime behaviour must stay exactly the same.

Right now the class reads its data in a fixed order. If `option` has bit 512 set, it reads a short index, looks up that system variable in `gameData.getSystemVariates()`, and stores the variable's value, cast to short, in `animationId`. If the bit is not set, it stores -1. Next it reads an int into `seed`, then four shorts that make up the `condition` rectangle. When the effect executes, `animationId` is passed to `applySkillTo`, `applyEffectAt` or `castSkill`, depending on the flags and on whether `condition` is empty. `seed` goes in as the final argument to `applyEffectAt` and `castSkill`.

The names don't match that use. From the argument position, the short looks like a limit on how far apart vertically the caster and target may be. The -1 default probably means "no limit". The int looks like a cap on how many targets the effect may hit, not a random seed. I should confirm this against the parameter names and bodies of those three methods before committing to the new names. With names this wrong, the next person to touch skill targeting will reason about the wrong thing, which is the real cost here.

I'm choosing a straight rename to `maxDistanceY` and `maxHits` rather than adding comments or wrapping the values in a small holder object. A comment next to a wrong name still leaves the wrong name at every call site. A holder type would change the shape of the class and of the call sites without adding anything. The types stay as they are, short and int, because the stream reads and the receiving parameters already use those widths.

The edge cases are all about keeping behaviour identical. The read order must not move: the conditional short, then the int, then the rectangle. Otherwise every later field shifts. The -1 fallback has to survive on the non-512 path. The cast of the system variable value to short stays as it is, including any truncation it already does. In all three apply paths, the renamed fields must land in the same argument positions. In particular, `maxHits` stays the last argument to `applyEffectAt` and to `castSkill`, after `percent` and after the `null` respectively.

Both fields are private, so nothing outside the class should need edits. I still need to check whether any getter, serializer or reflection-based tool refers to them by name. The comment about bit 512 being resolved once at read time stays accurate after the rename. The one about `applySkillTo` and bits 256 and 1024 also stays accurate, so neither needs changing.

A test should build an input stream with bit 512 set and a known system variable, and check that the parsed vertical limit equals that variable's value cast to short. A second case with the bit clear should give -1. It should also check that the int is read into the hit cap and that the `condition` rectangle that follows still parses correctly, which shows the stream offsets haven't moved. Finally, for each of the three execution branches, it should confirm that the same values as before reach the same argument slots.